Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 34. Anyone reading the code has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should use the named constants Android provides for each release, so the intent is clear at a glance. The thresholds, and so the behaviour on every device, must stay exactly as they are.

In the main TV activity, four branches compare SDK_INT to raw numbers. Recommendations are set up once on 26 and above when live channels exist. The recording directory is reset once on 29 and above. The exact-alarm permission check runs on 34 and above once setup is complete. The activity checks whether it is in picture-in-picture mode on 24 and above. None of them is broken. They are just hard to read, and the same numbers appear across many other classes in the project.

The mapping is fixed: 24 is N, 26 is O, 29 is Q and 34 is UPSIDE_DOWN_CAKE. The same applies elsewhere: 22 is LOLLIPOP_MR1, 23 is M and 31 is S. These are compile-time constants, so swapping them in changes nothing at runtime. I keep every comparison operator as it is, including the `<` and `<=` forms in other files, so no boundary moves. I considered wrapping each check in a helper like isAtLeastO(). But the checks differ in operator and context, and the lint tools already recognise a direct comparison with VERSION_CODES. The plain constant is the smaller, clearer step.

Other files need the same treatment. These include the PiP availability check, the storage and alarm permission helpers, the locale code in AppUtils, the player, the backup and web-service listeners, the job service and the download notification flags. The compile SDK must be recent enough to define UPSIDE_DOWN_CAKE, which I should confirm. There is no behaviour to test. A build plus a check that each constant's value equals the old literal is enough, and the existing flows (recommendations, PiP exit, exact-alarm prompt) should act the same on devices just above and just below each threshold.